The edit presenters (filter, speed, rotate, picture, trim, image, music, text) build their job observers from the unclearly named `c_2` type in `a.a.g`, and they manage `subscriptions` through bare `a()` calls. That makes the code hard to read and ties it to an opaque package. Each presenter should use the standard RxJava observer and container calls, and behaviour should stay exactly as it is.

In `FilterPresenterImpl.applyFilter` the code starts monitoring, calls `subscriptions.a()`, and builds an anonymous `c_2<Boolean>` with onNext, onSuccess and onError handling. It passes that observer to `VideoEditor.getInstance().changeSpeed`, then registers it with `subscriptions.a(operation)`. By shape, `c_2` behaves like RxJava's `DisposableObserver`. The no-argument `a()` acts like `clear()`, and the one-argument `a(x)` acts like `add(x)`. So I can swap in `io.reactivex.observers.DisposableObserver` and `clear`/`add` without changing the control flow. This is a rename-level change, not a redesign. Wrapping `c_2` behind an alias would keep the opaque dependency, so I am not doing that.

The same pattern runs through every sibling presenter, so all of them must change together. I also need to check that `subscriptions` in `BaseEditPresenter` is really a `CompositeDisposable`. If `a.a.g` is still referenced elsewhere, that needs a look too. The order of clear, then start the job, then add must stay as it is. A test should confirm that a second call disposes the previous observer and that stopNetworkMonitor still runs on both success and error.